Easy-trace reports go out through several different entry points. Some call sites use StatisticsManager.reportDefault, some StatisticsManager.EasyTraceReporter.reportDefault, some a differently named method, and a few import StatisticsManager from another package. I want every reporting call to go through one consistent reporter so the code is easier to read and maintain.

In this player utility, reportClickWithExtras builds a widgetTraceTask, lets the optional addMore callback overwrite fields last, and then sends the task through StatisticsManager.EasyTraceReporter.reportDefault. Across the codebase the same operation is spelled in several ways. Some files call StatisticsManager.reportDefault directly. FreeModeH5Util uses StatisticsManager.theOtherWord, a name whose meaning is unclear. ClipboardUtils and PopupDisplayer import stats.StatisticsManager instead of app.stats. I want one way to report, so I am importing app.stats.EasyTraceReporter directly and calling EasyTraceReporter.reportDefault everywhere.

Here the call keeps the same task object and stays after addMore, so the override order is unchanged. The other call sites, apart from FreeModeH5Util, change in the same way: only the import and the receiver. FreeModeH5Util needs the most care, because it moves from theOtherWord to reportDefault, and I still need to confirm the two do the same thing. Once all call sites are migrated, I should check whether anything still imports StatisticsManager from either package. A test should assert that a task customised by addMore reaches the reporter with the overwritten fields.